The pixel-to-physics conversion factor and related unit helpers live on a class called `Logger`, so `SpringAnimation` and the other animations read `Logger.pixelsPerMeter` even though nothing gets logged. The field `target2` is also unclear. Unit handling should be clearly named and kept apart from logging, so the animation code says what it means.

Right now `SpringAnimation.update` computes alpha by mirroring `body.position.y` about the spring body's center y. It then multiplies alpha by `Logger.pixelsPerMeter` to get `velocityCap` and floors that at 0. When `useTarget` is set it also retargets `springAnim` to `target2`. The `Logger` name hides that it holds the pixels-per-meter factor, the value threshold, the frame interval and `isNegligible`. `target2` says nothing about its role as the spring's target point.

I am moving those unit statics to a `MotionUnits` class. In this file I only swap the import and the reference, and rename `target2` to `springTarget`. The arithmetic stays identical, so centre 5 with position 9 still gives alpha 1. The same swap has to reach `MotionAction`, `DragAnimation`, `FollowAnimation` and `AnimationController`, which writes the statics. Any outside user of `target2` also needs updating, since the field is public. A test should check that `velocityCap` still equals pixelsPerMeter times alpha, and stays 0 for negative alpha.